The IPC event code builds and reads its serialized event tables through two classes with unclear names, UsedCouponsComponentFactory and ValidCouponsComponentFactory. Nothing in those names relates to serializing events. Anyone reading EventUtil or the event view classes has to find out for themselves that these are just a table builder and a table base class. The event helpers and the event types should work directly against the standard FlatBuffers runtime, FlatBufferBuilder and Table, so the code says what it does. Every event must still encode and decode exactly as it does today.

Every static factory in EventUtil follows the same pattern. It creates a fresh UsedCouponsComponentFactory and evaluates the string and byte-vector offsets as arguments to a generated create method such as createActivityRequestEvent or createServiceResponseEvent. That method opens the table, adds the fields and closes it. On the reading side, the event classes like ServiceResponseEvent, ServiceQueryEvent and ServiceRequestEvent extend ValidCouponsComponentFactory. They read their fields through slot accessors and __vector_as_bytebuffer. The builder calls they rely on include startTable, addOffset, endTable, startVector, endVector and createString, which is exactly the FlatBuffers builder surface.

The problem is naming, not behaviour. The helper names say nothing about FlatBuffers, so the comments in EventUtil and the event classes about argument evaluation order, slot counts and reverse byte loops read as if they concerned some custom coupon machinery. I want the code to name the real runtime, com.google.flatbuffers.FlatBufferBuilder for writing and com.google.flatbuffers.Table for the generated views.

One alternative is to keep the oddly named classes and subclass or alias them, or to add a wrapper. That keeps an extra layer whose only effect is to hide what is underneath. The other option is to swap the types everywhere in one pass. I take that option: the import in EventUtil and the local builder type in each factory method, plus the base class and every builder parameter in the event classes. These must move together. The create, start, add, end and createIntentVector signatures in the event classes take the builder type, and EventUtil passes its builder straight into them. If I change only one side, it stops compiling. Other event classes that EventUtil uses, such as the activity events, plugin install/update/uninstall/reset events, the from-assets requests and the process events, need the same treatment. I still need to check each one. After that I need to look at whether anything else still imports the com.buffers.core classes before deciding what to do with them.

Some edge cases need checking. FlatBufferBuilder's no-argument constructor must behave well enough for the small tables built here. Its methods must have the same semantics as the calls already in use. In particular, addOffset with a default of 0 must skip writing the field the same way, and startVector with element size 1 and alignment 1 must work for the intent bytes. Table must provide the accessors the views call, including __vector_as_bytebuffer and the offset and indirect helpers behind the getters. The byte order handling with ByteOrder in the views should stay as it is. The null cases the comments describe must also stay the same: a null StubActivityModel or StubServiceModel throws during argument evaluation, before any table is started.

Nothing about the wire layout should move. Field indices, slot numbers 4, 6 and 8, and slot counts passed to startTable all stay as written. Buffers produced before and after the type swap should therefore be byte-identical, and the receiving side in another process should see no difference.

A test should build each event through EventUtil and read it back through its getRootAs method. It should check every string and scalar field, including isSuccess and errorCode on the response events, and versionCode sitting between strings in the from-assets requests. For the service request and query events, it should check that the intent bytes come back in their original order. It should also check that a buffer built as one of these two events reads correctly as the other, since their layouts match. Ideally it also compares the bytes from the renamed builder against a known encoding so any layout drift shows up.